The payment result screen is hard to read and maintain. Its layout and state code is full of bare numbers: gravity values like 81 and 49, visibility 0 and 4, orientation 1, text-size unit 0, width and height -1 and -2, and states 0 to 3. Result state 3 is called "close", but it actually opens the SMS payment view. This invites mistakes whenever someone changes the screen. Please make the code say what it means, with a correct name for that state. The screen must look and behave exactly as it does today.

PayResultView builds its layout and runs its state machine with raw integers. The constructor gives its FrameLayout params -1, -2 and gravity 81, and sets orientation 1. addRotateView sizes the icon with a literal 82 even though ICON_SIZE is already declared as 82. The title and button use setTextSize(0, …), gravities 1, 17 and 49, and text colour -1. setButtonVisible and updateState toggle visibility with 0 and 4. mapState, resume and updateState use 0 to 3 for states, even though STATE_PROGRESS, STATE_SUCCESS and STATE_FAIL exist. The fourth state is named STATE_CLOSE, yet the branch for it hides a child of the container and adds an SmsView. That name is simply wrong, and it is the main thing I want to fix.

My plan is to swap each literal for the framework or class constant with the same value, so behaviour does not move. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL is 80 | 1 = 81. TOP | CENTER_HORIZONTAL is 49, and Gravity.CENTER is 17. VISIBLE and INVISIBLE are 0 and 4, VERTICAL is 1, TypedValue.COMPLEX_UNIT_PX is 0, and Color.WHITE is -1. MATCH_PARENT and WRAP_CONTENT are -1 and -2. The float casts in setTextSize can go because the int widens on its own. I am renaming the state to STATE_SMS rather than adding a second constant, because keeping the misleading alias would keep the confusion alive. STATE_SMS keeps the value 3, so any stored or compared values stay valid. STATE_CLOSE is public, though, so I still need to search the project for references and update them.

Two small type cleanups come along. First, smsList is declared as a bare Object and then cast to ArrayList when SmsView is built. getStringArrayList already returns ArrayList<String>, so I can type the variable that way and drop the cast. SmsView's constructor probably accepts that type, but I should confirm it. Second, the rotate image is passed as WebViewHelper.ROTATE_IMAGE + "". WebLoadingView already passes ROTATE_IMAGE directly to RotateView, so it is very likely a String and the concatenation adds nothing. The one difference would be a null value: + "" would turn it into the text "null". I need to check that it is a non-null constant before dropping the concatenation.

In showResult I can inline mapState into the updateState call. mapState is static and has no side effects, so calling it after setting active and showing the button changes nothing.

I will leave some things alone. The container indices 4 and 5 depend on WebContainer's child order, and naming them belongs with that class. The grey colour -10066330 I also leave as it is. The other view classes in this package are getting the same literal-to-constant treatment. WebLoadingView should size its spinner from PayResultView.ICON_SIZE instead of repeating 82, so both spinners stay the same size if the icon size ever changes.

Tests should pin down that nothing moved. mapState should still send 0 to success, 1 and 4 to fail, 2 to the SMS state, and anything else to progress. STATE_SMS should equal 3. The layout gravity after setButtonVisible(true) and setButtonVisible(false) should still be 81, with the full and the half bottom margin respectively. Passing the SMS state should still add an SmsView at container index 5 and then drop the state back to progress.